In the audio player dialog, playback resumes whenever the window regains focus, even if the user had paused it beforehand. It should resume only if audio was playing when focus was lost. Also, leaving the screen only pauses playback and keeps the player alive. Leaving should release the player, and coming back should set playback up again so the dialog still works.

Today onWindowFocusChanged calls stopPlayback when focus is lost and setPlayPause(true) whenever focus returns. A user who paused, then briefly lost focus (a notification shade or a system dialog, say), gets playback restarted against their wishes. The comment even admits this. I'll record isPlaying at the moment focus is lost in a field, pausedForFocus. On regain I resume only when that field is set, and I clear it right away so a later focus change doesn't resume again. I prefer this to reading isPlaying on regain, because stopPlayback has already cleared the playing state by then, probably.

onStop currently just pauses, so the player stays around in the background. I'll remove playerListener, release the player and null it. Then onStart needs to rebuild it. If player is null and handler is non-null, I call initViews inside a try/catch that logs through Utilities.Log. Checking handler is meant to skip the first start, before the constructor has set things up, but I still need to confirm that initViews can safely run twice and that setPlayPause copes with a null player. Tests should cover: paused, focus lost, focus regained stays paused; playing, focus lost, focus regained resumes; stop then start gives a working player.